The contact restore screen no longer builds: reading the encrypted backup bytes from the contact summary and contact content calls is rejected because those responses can now be null. Restore should compile again and still fetch, decrypt and decompress the backup.

In RestoreContactViewModel, both restore paths build an ApiStore. One calls getContactSummary(publicKey) and the other getContactContent(publicKey). Each then reads call.bytes(), decrypts the bytes with the account's private key through aesDecrypt, and decompresses them with GZIPUtils. The return type of those ApiStore methods is probably nullable now, part of a wider nullability tightening; the language list's view lookups get the same treatment. Because of that, the plain .bytes() call is a compile error.

I could add a ?: fallback that returns early or throws a named error. But the rest of this block already asserts with !! on accountLiveData.value. A missing body here is just as unexpected, so I'll assert the same way with call!!.bytes() in both places. A null body will then throw a NullPointerException. I still need to check whether the surrounding code turns that into a restore failure rather than a crash. A test should pin two cases. A null response body should take the failure path for both summary and content. A non-null body should still decrypt and decompress to the same data.